The edit summary screen binds its texts against the old question data model, which the view model no longer exposes. The screen needs to read the page texts and input settings from the edit summary question that now holds them. Several binding classes also leave the abstract data-binding members unimplemented, so they cannot compile. The screen should build and show its texts again.

EditSummaryBindingImpl's rebind takes a QuestionData from viewModel.getQuestion(), then reads getSettings() and getPage() from it. The edit summary question is now modelled as QuestionEditSummary, which holds the page, inputSettings, the answer input and the buttons. So I switch the import, fetch it through viewModel.getGetQuestionEditSummary(), and read getInputSettings() instead of getSettings. getPage() keeps its name, so the page path stays the same. The null checks along viewModel, data, settings and page are unchanged, so any missing link still leaves the texts set to null, as the comment says.

The class must also implement invalidateAll, onFieldChange and setVariable from ViewDataBinding. I route invalidateAll to the existing markDirty, which already sets the flag and requests a rebind. setVariable returns false because this binding takes no variables through that path, and onFieldChange returns false because there are no observable fields. The other binding classes need the same overrides so the module compiles. Tests should check that the settings and page texts come from the edit summary question, and that a null view model gives null texts.